In the method of EncryptionUtility that rebuilds an RSA private key from a modulus and an exponent, the key spec variable is named rsaPublicKeySpec. That name is misleading and makes the code harder to read and review. It should be renamed to match what it actually holds, with no change in behaviour.

The method splits its input into a modulus and an exponent and parses both as BigInteger. It builds an RSAPrivateKeySpec from them and passes that spec to KeyFactory.getInstance("RSA").generatePrivate. The local variable holding the spec is called rsaPublicKeySpec. That name is probably left over from a sibling method that builds a public key. Anyone reading the code could think a public spec is being fed to generatePrivate, which it is not. I rename the variable to rsaPrivateKeySpec and update its single use in the return statement. The type, the constructor arguments, the catch of GeneralSecurityException and NumberFormatException, and the null return on failure all stay as they are.

Because this is a local variable, nothing outside the method can refer to it. The rename cannot affect callers. No new test is needed. Existing tests that turn a modulus and exponent string into a private key should pass exactly as before.